`runTracedTask` runs the block but returns a fresh, unrelated tracer object. Callers cannot observe the task's progress or wait for it to finish. It should return a WorkManager `Operation` that reflects the task's live state and its completion result, so callers can react when it finishes.

Today `runTracedTask` builds a `androidx.lifecycle.D_2` holding `0` and hands it, along with the executor, tracer, label and block, to an `A3.F_2` submitted through `C9.b_2.C`. It then drops whatever that call returns and hands back a new `A3.H_2()`, which has nothing to do with the submitted work. Any caller expecting to track the task gets a dead handle. I'll keep the value `C9.b_2.C` returns as the future and seed the state holder with `Operation.IN_PROGRESS` rather than `0`. Then I return an anonymous `androidx.work.Operation` whose `getState` exposes that holder and whose `getResult` exposes the future.

Both need unchecked casts, hence `@Suppress("UNCHECKED_CAST")`. This assumes `D_2` is a LiveData subtype and that the submit call returns a ListenableFuture. I still need to confirm both, and that `A3.F_2` posts SUCCESS or FAILURE into the state. Callers typed against `A3.H_2` need a look. A test should check the state starts as IN_PROGRESS and the result future completes once the block runs.